When the player picks a random next surah, it rescans the whole surah list on every retry to check whether any other playable entry exists. The cost grows with the list and with each miss. The pick should stay the same while avoiding that repeated work.

Right now the do-while loop draws a random index into allSurahs. It retries while the entry equals the current surah or is empty, but only as long as allSurahs.any finds some non-empty entry different from the current surah. That any call sits inside the loop condition, so every rejected draw walks the entire list again. Neither allSurahs nor surah changes inside the loop, so the answer is the same every time.

I'll compute that check once before the loop into a local value and test the local in the condition. A different draw strategy, such as filtering the candidates first and picking from the filtered list, would also work, but it changes more code than needed. Behaviour has to stay the same. When no other entry exists, the loop ends after one draw. The existing isNotEmpty guard then either leaves surah as it is or assigns the same value. A test should cover a list holding only the current surah plus empty strings, which must end with the current surah unchanged, and a mixed list, which must never pick the current surah or an empty entry.